In BaseEndlessRecyclerFragment, the emptyView, recyclerView and containerRefreshable fields carry @BindView with no view id. That leaves nothing to tie each field to a view in the fragment's layout. The fields should name the views they bind, as the other base fragments and custom layouts should too, so that binding is explicit and stays correct.

In BaseEndlessRecyclerFragment, @BindView appears on emptyView, recyclerView and containerRefreshable with no argument. Nothing in the source says which layout id each field belongs to. The companion BaseEndlessRecyclerFragment_ViewBinding looks up R.id.container_refreshable, R.id.recycler_view and android.R.id.empty, so the annotations and the binding class should state the same ids. I will give each annotation its id. emptyView gets android.R.id.empty, the framework id, because the binding looks it up directly with findViewById. recyclerView gets R.id.recycler_view and containerRefreshable gets R.id.container_refreshable.

The same gap exists in BaseEndlessListFragment, BaseEndlessGridFragment, SuppliesHeader and ContainerHeader1, so those get the same treatment. The binding helpers also move to readable names. The refreshable container uses findOptionalViewAsType, the main list, grid and recycler view use findRequiredViewAsType, and the empty view stays a plain lookup that may return null. A test should inflate a layout that lacks the empty view and the refreshable container and confirm that binding still succeeds with those fields null. It should also confirm that a layout missing R.id.recycler_view fails.